When an image upload from the web page fails, the failure callback to the page passes the request id without quotes. A non-numeric id like "r8" becomes a JavaScript identifier, so the page can't match the failure to its request. The page needs the id back as a string.

In both failure paths of the upload in WebviewActivity (the exception catch and the error callback that shows a toast), I build a javascript URL calling getImageCallback with false, the message "上传失败", null and reqId. reqId is concatenated bare. When the page sends a numeric id this happens to work. When it sends something like "r8", the call evaluates an undefined identifier and throws, so the page never learns the upload failed. The fix is to wrap reqId in single quotes, the same way message is already quoted.

I considered converting ids to numbers, but the page picks its own ids and they can be arbitrary strings. Quoting turns numeric ids into strings on the JS side, which the page probably tolerates, though that needs a look. The success path probably also builds this call and should be checked for the same bare id. A test should post a message with reqId "r8" and force a failure, for example by picking an empty file. It should assert that the loaded URL is exactly getImageCallback(false,'上传失败',null,'r8').